The cell dump panel fetches the active worksheet through a long chain of application internals. When no workbook is active, the panel probably fails before its "no sheet" check is reached. Both dump methods should just return null in that case. Sheet lookup should also be simpler to maintain.

Both getAllValuesText and getCellAttributeGrid fetch the worksheet by walking application.getMainControl().getWorkbookManager().getActiveWorkbook().getActiveSheet(). Each then checks ws == null and returns null. That check only guards the last link. If getActiveWorkbook() returns null, which probably happens when nothing is open, the chain throws before the check runs. The intended "no sheet means null" result is then never reached. The panel also depends on how the main control and workbook manager are wired together, and that layout may change.

I'll have both methods ask the application for the active sheet through a single accessor. That accessor is the one place that handles a missing workbook and returns null. The panel keeps its existing null check and its separator format. I won't copy null checks into each link here, because other callers probably need the same lookup. A test should check that both methods return null with no workbook open, and that the output for a populated sheet stays the same.